In the latest-date popup view, the local variable holding the current time is named `currentTimeMillis`, but it already holds seconds, since it is `System.currentTimeMillis()` divided by 1000. The name misleads anyone reading the 7-day and 30-day range math, and it invites a wrong unit fix later. Please rename it so its name matches its unit, with no change in behavior.

Right now the view takes `System.currentTimeMillis() / 1000` and stores it in a local named `currentTimeMillis`. That value feeds `DateHelper.getDayEndTimestamp` and `DateHelper.getDayStartTimestamp`, including the offsets `86400 * 6` and `86400 * 29`. The comment above it already says the division gives seconds, the unit DateHelper expects. The offsets are also in seconds, since 86400 is the number of seconds in a day. So the arithmetic is correct and only the name is wrong. A reader who trusts the name might think the offsets are off by a factor of 1000, or might remove the division, and either mistake would break the ranges.

Renaming the local to `currentTimeSeconds` is the least invasive fix. I keep the division and the DateHelper calls as they are, because the callee wants seconds. Changing the value to milliseconds would mean changing every offset and checking the DateHelper contract. The variable is local, so its three uses in this block are the only places to update, and no field or caller is affected. No behavior changes, so the main check is that the build passes. An existing test of the 7-day and 30-day start timestamps, if there is one, should still give the same values.